The paging callbacks, such as the profile block list result handler, read the presenter's state field directly. They should go through the presenter's public state accessor instead, so that all the callbacks share one access path. Then the state's storage can change without breaking them.

ProfileBlockListResultFunction casts presenter.state to ProfileBlockListState in two places. On success it does this to pull blockedProfiles before merging the new page content and total count. On error it does this to check whether blockedProfiles is empty. An empty list leads to showEmptyView. A non-empty list leads to loadBlockedProfiles(false, true), so the list already shown stays. Reaching straight into the field ties this callback to how the presenter stores its state. The same pattern appears in the channels, mutes, permissions, comments, collections and reposts callbacks, which all need the same switch to getState().

I keep the casts and the branching exactly as they are and only swap the field read for presenter.getState(). The callback logic should not change. The presenter base class probably already exposes getState(), since getViewState() is used the same way; I still need to confirm that. A test should pin down both error branches: an empty state shows the empty view, and a populated state triggers the (false, true) reload without clearing blockedProfiles.